The favorites screen no longer compiles against the current shared code. DramaRouter has moved into the app's own navigation package. UnsubscribeDialog has renamed its factory parameters and its callback interface. MyFavoriteActivity still uses the old router import, the old argument names and the old interface name. It needs to follow those moves, so the screen builds again and swiping to unsubscribe from a favorite keeps working exactly as before.

Today MyFavoriteActivity imports DramaRouter from the bare `router` package. When a swipe-menu item is tapped, it builds an UnsubscribeDialog through newInstance with named arguments `seriesName` and `section`, alongside `title`, `seriesId` and `sectionId`. Its inner UnsubscribeListener implements `UnsubscribeDialog.UnsubscribeCallback`. The router now sits in `com.soltedor.fenvozo.navigation`, and at least one other caller (a FloorItem-based file) is moving its import the same way. The dialog's API has probably changed to take `name` and `seriesNo` and to expose an interface called `UnsubscribeListener`, so I need to check the dialog's current signature before editing.

The fix is pure renaming. I swap the import, pass `series_name ?: ""` as `name` and `series_no` as `seriesNo`, and implement `UnsubscribeDialog.UnsubscribeListener`. I keep named arguments rather than going positional, because the parameter order may have shifted as well, and names protect against silently swapping `seriesId` and `sectionId`. The inner class keeps its own name, UnsubscribeListener. That shadows the interface name but is legal, since the supertype is qualified through UnsubscribeDialog. The `onUnsubscribe(seriesId, sectionId)` override and the Unsubscribe intent dispatch stay as they are. A test, or a manual check, should confirm that the dialog receives the series name and number and that confirming it dispatches Unsubscribe with the right series and section ids. Other users of the old router package and the old callback name probably still need a grep.